On the forgotten-PIN screen, a correct security answer can be rejected if the stored answer has leading or trailing spaces. For example, an answer saved as "Paris " fails even when "paris" is typed. The check should ignore surrounding whitespace on both sides so that users are not locked out.

In `check()`, the typed answer from `security_answer` is trimmed and compared case-insensitively with `answer`. `answer` itself is used untrimmed. The old comment claimed that "Paris " matches "paris", but the whitespace was only dropped from the typed side. Answers are stored as the user typed them, so a stored value with a trailing or leading space never matches a trimmed input. The fix is to trim `answer` before the `equalsIgnoreCase` call.

I am trimming at compare time rather than changing how answers are saved. That also covers answers already on the device. The `answer != null` guard stays first, so `trim()` never runs on null. Empty typed input is still rejected by the `TextUtils.isEmpty` check.

A test should pin four cases:
- stored "Paris " with typed " paris" proceeds to `ConfirmNewPassword`
- mismatched text is still rejected
- a null `answer` does not crash
- internal spaces still count, so "New York" does not match "NewYork"

I will update the comment to describe the behaviour correctly.